When a cluster peer comes back online, the messages the master queued for it while it was away only arrive once some new message happens to be sent. The same goes for messages the master's topic kept on disk across its own restart. A peer also does not reliably see its own start and restart notices. Non-ASCII text sent through the cluster echo service comes back wrong. Stopping a server can leave message threads waiting, which keeps the JVM alive. I want queued and persisted messages delivered as soon as the target can be reached, UTF-8 text to survive the round trip, and shutdown to end cleanly.

Right now the offline scenario in ClusterTest only passes because of a workaround. It restarts the peer and then has the master send "h3". It waits for "h3" to be heard, and only then checks that h1 and h2 arrived and that the board no longer holds a `<message ref=` entry. That extra send is what pushes out the queued messages. Without it, a returning peer would probably sit with two files under clustermsg/offline indefinitely. The test hides the bug, so it should instead expect h1 and h2 with no further message.

The likely cause is timing. The after-start phase is where the live-server registration happens and where other servers call this one back. In a web host it runs inside start() before the host has opened its port. The master reacts to the returning peer, finds it unreachable, and leaves the messages queued. My plan is to split start in BusinessAppServer so the after-start phase can be deferred. ServerStartListener then runs that phase only after a request to the server's own connector URL gets a response. I considered adding retries inside the master's delivery code, but that only works around the real ordering problem: the server announces itself before it can be reached. A single server has no callbacks to wait for, so it keeps the old one-step start. The polling thread is a daemon. It stops when the server leaves RUNING or when it is interrupted, so a server that fails or stops early does not leave it spinning.

The same reasoning applies to the topic. A message saved under the master's clustermsg/topic before a restart should be replayed to the peer once the master is back. That depends on the master's after-start phase reaching the peer, and how the replay is triggered on start still needs a look. Separately, a stop has to end the threads blocked in ClusterMessageTopic.consume, or the JVM cannot exit.

For the echo, the parameter is percent-encoded UTF-8 for 你好, and the response must echo those characters back. Somewhere along the request or forwarding path the text is probably decoded with the wrong charset. I still need to find where.

The tests should pin all of this down. The offline case expects exactly "a1\nb1\nt1\nz1\nh1\nh2\n" and waits for the board to empty, because delivery is asynchronous. The live-server case waits for the peer's own live.txt to record id1 and then the restart line. Before restarting the master, it saves "r1" with ClusterUtil.saveClusterMessage and expects the peer to hear it. AloneStartTest joins every thread still inside ClusterMessageTopic.consume for up to 5000 ms after the shutdown hook and asserts that none is still alive.